The comments on unitRatio and setUnitRatio in DepthMapImpl describe the conversion direction backwards, which invites callers to pass the data and display depth units the wrong way round. The documentation should state the ratio's real direction, with no change to behaviour.

setUnitRatio stores the display unit in a local named fromStr and the data unit in one named toStr. It then calls Utilities.convertDepthUnit(1.0, fromStr, toStr). The field comment calls the result the data-unit value of one display unit, and the method comment says it converts from display to data. Those local names seem to be where the comments got their direction. My reading is that the stored value is the display-unit value of one data unit, but I still need to confirm that against convertDepthUnit's argument order before I commit the wording. I will rewrite both comments to match. I will also drop the two locals and pass the units straight in, so the names no longer suggest a direction. The call and its results stay exactly the same.

The ratio 2 example in the field comment is about how lookups use the value, not its direction, so it stays. A test should pin the direction with two different units, so a regression can't hide. It should also check that identical units give 1.0 and that lookups divide their input by the ratio.